The share-to-WhatsApp code refers to its strings by opaque two-character resource names such as R.string.he, R.string.j8 and R.string.ja. A reader cannot tell which one is the "couldn't add pack" message, which is the intent action and which is a store URL prefix. The same problem runs through the sticker list and detail screens and their tests. I want every resource these screens use to have a name that says what it holds. Behaviour and text must not change. The aim is to make the code reviewable and safe to edit.

Today WhatsAppShareActivity builds its add-pack intent with an action string taken from R.string.j8. The chooser title comes from R.string.h2. Every failure path except the empty inner catch shows a long Toast with R.string.he: a missing activity, neither WhatsApp nor Business installed, the fallback branch inside the nested try, and the outer catch. The WhatsAppMissingDialog reuses R.string.he as its message and R.string.hf for its store button. In onActivityResult, R.string.j9 is the extra key read on a cancelled result, and R.string.ja is the fragment tag. The store-opening code mixes R.string.j6 and R.string.j7 with R.string.jw, and shows R.string.hg when no store app exists. None of these names explains itself. Reading the code means opening the resource files for every line.

I will rename by meaning, judged from how each string is used. j8 becomes enable_sticker_pack_action and h2 becomes add_pack_chooser_title. he becomes add_pack_failed, hf becomes open_store and hg becomes store_not_installed. j9 becomes validation_error_extra and ja becomes whatsapp_missing_dialog_tag. j6 becomes web_details_prefix, because it is joined directly to a package name. j7 becomes web_search_prefix, and jw becomes whatsapp_publisher, because it is appended to that prefix when both apps are installed. StickerPackListActivity pairs j7 with j1 and j3 in its web fallback, which fits web_search_prefix there too. The same pass covers the other screens. Dimensions g2 and g5 become sticker_column_width and pack_preview_size. The d3, e3, c0 ids, the a0 and b6 layouts, the b0 animation, the h4 plurals and the r0–r2 and j1–j5 strings all get names matching their use.

I could keep the old names and add comments next to each call, or add aliases pointing at the old resources. Comments drift, and aliases leave two names for one value. Renaming the resources themselves is the only option that fixes the problem at the source. Android resolves R fields at build time, so anything left on an old name fails to compile instead of failing quietly. That is the safety net for a rename this wide.

What has to change alongside this: the resource definitions in the values, layout, dimen and anim files, plus any XML that references these ids or strings. Those still need a look, because a layout referencing @id/d3 or @string/he will not build once the definitions are renamed. The stale comment in StickerDetailActivity that mentions "the d3 view" should become "the not-added label". AddPackTest reads R.string.he and R.string.j6 and has to follow the rename. Translated values folders probably define the same keys and must be renamed consistently, or lint will flag missing translations and some locales will fall back.

One edge case needs care. Some of these strings are probably not user text but protocol values: the intent action, the extra key read from WhatsApp's result and the store URL prefixes. Their values must stay exactly as they are, and only the key names may change. The try/catch structure and the toast durations stay untouched. I am not changing control flow, even where the nested Throwable catches look odd.

For tests, AddPackTest already pins the important behaviour. Without WhatsApp, and with both apps installed, the latest toast must equal add_pack_failed. The store intent must target com.android.vending with web_details_prefix followed by the Business package name. With the names updated, those assertions should pass unchanged in substance. That shows the rename kept both text and URLs the same.